The settings branch of the options-menu handler in MainActivity is written awkwardly. It evaluates whether the item id equals the settings id inside a branch that already matched that id, then chains the toast through `.also`. Rewrite it as a plain block that shows the toast and reports the item as handled. Behaviour must stay the same. The goal is readability and consistency with the other menu branches.

Right now, `onOptionsItemSelected` matches `R.id.action_settings`. It then compares `item.itemId == R.id.action_settings` again, which must be true in that branch. It shows a "Settings" toast with `Toast.LENGTH_LONG` inside `.also`, so the branch returns that boolean. The outcome is correct: it returns true after showing the toast. But a reader has to work out that the comparison is redundant, and the `.also` hides the side effect inside what looks like a computed value.

I'll make this branch a block like the `R.id.help` branch. It builds the toast, shows it, and ends with a literal `true`. I could keep the expression form and only replace the comparison with `true.also { ... }`, but that is still odd and differs from its neighbours. The block form does the same thing in the same order: toast first, then return true. Nothing else needs to change. A check should confirm that selecting settings shows the toast and that the handler returns true.